Some CRM responses, such as the refresh-token reply, send their "msg" field in more than one JSON shape. When the shape does not match what the app expects, parsing fails and the user sees an exception string instead of the server's message. Every shape should parse into a usable message.

Right now the shared Gson in DealAppModule registers only SafeIntAdapter for Int and turns on setLenient. Leniency relaxes JSON syntax but does not stop a type mismatch. So when "msg" arrives as something other than the shape the field is declared as, the whole response probably fails to deserialize. The view model then catches the throw and puts exception.toString() into apiError or refreshTokenError rather than the real text. My plan is to give "msg" its own MsgType and register a MsgTypeDeserializer for it on this same builder, so every response that uses MsgType picks it up. I prefer that to a per-field annotation, which would have to be repeated in each response class.

The deserializer has to cope with a missing key, JSON null, a plain string and any structured form the server sends. It should not throw in any of these cases. Response classes such as RefreshTokenResponse need their msg typed as MsgType?, and callers that read the message need to get at its text. A test should run this Gson over RefreshTokenResponse with msg as a string, as a non-string form and absent. It should also check that a missing "data" key still gives an empty RefreshTokenData.